Circular avatars that come from non-square images look wrong. A wide or tall source shows its top-left corner inside the circle instead of its centre, so faces and subjects end up cropped off-centre. The circle should show the middle square of any image.

GlideCircleTransform builds a BitmapShader over toTransform with CLAMP on both axes and draws a circle of radius r minus borderWidth, where r is half of size. The shader has no local matrix, so the bitmap's origin sits at the canvas origin. When the source is wider or taller than size, the circle samples its top-left region and the picture looks shifted. If the source is smaller than size on one axis, CLAMP smears the edge pixels across the rest.

The simplest fix is a translate matrix on the shader, offset by (size − width)/2 and (size − height)/2. That puts the bitmap's centre at the circle's centre. I'm not scaling, so a source that is larger than size on both axes still shows only a crop, and a smaller one still clamps. This is centring only. The border paint is unaffected. A test should draw a wide and a tall bitmap with distinct centre colours and check the pixel at (r, r).